The view binding classes, such as the one for the weather spinner list item, implement an opaque interface, a_2, and find their child views through c_2.s. Neither name says what it does. These classes should use the standard AndroidX view binding interface and child-view lookup so the code is readable and fits the wider toolkit. Binding behaviour must not change.

Right now SpinnerListItemWeatherBinding implements a_2 from o8. In bind it fetches converter_spinner_item and converter_tick_item with c_2.s(id, rootView). A null from either lookup breaks out of the missingId block. Because the checks stop at the first null, only the first missing ID is reported. The names a_2 and c_2.s are unclear. Judging by how they are used, they act as the ViewBinding contract and a child lookup by ID. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first and the ID second. A wrapper or alias would keep the cryptic names alive, so I will not add one. The same swap has to go into the sibling bindings: SpinnerListItemBinding, MoveAlarmDialogBinding, MoveAlarmDialogGroupListItemBinding, GroupDualItemBinding and probably others. The viewbinding dependency needs to be available to each affected module, and I still need to check that.

The edge cases to preserve are casts on the results, including plain View fields that are not cast, a ViewStub field, and Guideline children that must still be present. The lookup order also has to stay the same, so that the first missing ID is still the one named. A test should inflate each layout, check that every field is non-null, and check that removing a child makes bind throw and name that child's ID.